The image-loading chain on the request builder is inconsistent across call sites. This adapter uses a doubled `withDefaults().withDefaults().into(...)`, while others use `build()`, `toBuilder()`, `into`, `display` or `intoTarget`. The goal is one consistent way to get the style builder and one consistent terminal load call. This adapter's user icon, online-status image and avatar should load the same way as everywhere else.

Right now the adapter loads the user flag icon and both avatar variants with `withDefaults().withDefaults().into(view)`. The avatar path is `loadUrl(avatar)` when an avatar URL exists; otherwise it is `loadUrlWithTimestamp(mid, photo)`. The online-status asset for status 3 is loaded with a bare `into(view)`. The repeated `withDefaults()` is confusing: it is unclear whether the second call does anything. The same intent, getting a styled builder and loading into a view, is spelled differently across the codebase. That makes these call sites hard to read and hard to migrate.

I am moving styled loads to `getStyleBuilder().build().load3(view)` and plain loads to `load(view)`. This matches what the related adapters, holders and float window use. I am not keeping `into` as the terminal call, because the other call sites are converging away from it. Branch logic stays as it is: the empty-avatar fallback, the user-flag visibility toggles and the status check are unchanged. One thing still needs checking. Dropping the second `withDefaults()` must not change placeholder or error styling, so whatever the style builder applies by default has to cover what that pair did. The remaining callers of the old methods in files not yet converted also need updating. A test should confirm that both avatar branches and the flag icon still get the default placeholder and styling, and that the status-3 seat image still appears.